Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers: one to start the main screen for a freshly registered user, one to read the coin count from the toolbar, and one to read a match card's predict button label. The copies can drift, and a change to how coins or the button are shown would need fixing in several places. Each helper should live in one test class and the other tests should reuse it, with no change in what the tests check.

Right now DrawerScreensTest defines its own `coins`, which finds the `toolbar` and returns the title of the `userCoins` menu item. It also defines its own `button`, which returns the text of a card's `btnPredict`. Its `main` helper registers a user, builds `mainActivity`, and waits until the coins read "Monedas: 20". HomeTest probably has `coins` and `button` helpers that do the same thing. PushTest and WalletTest start their screens through `SettingsTest.main`, which looks like another copy of the same start-up. Before I rely on the HomeTest versions, I need to check that they are static, can be reached from this package, and read exactly the same views. Otherwise the "Monedas: 10" and "Confirmado" waits would be checking something different.

I am keeping `main` in DrawerScreensTest and not moving it to HomeTest. Its start-up is centred on the drawer, and it already holds the registration and the wait for starting coins. So I drop the local `coins` and `button` and call `HomeTest.coins` at both waits and `HomeTest.button` at the prediction wait. With `coins` gone from this class, the `Toolbar` import is no longer used and should go too. PushTest and WalletTest switch to `DrawerScreensTest.main`, so `SettingsTest.main` can probably be removed. I still need to look for any other callers before I remove it.

No behaviour should change. The prediction test should still wait for the button to read "Confirmado" and the coins to read "Monedas: 10". It should still find the local score field disabled and get the "already confirmed" toast on a second tap. The push and wallet tests should pass as before with the shared `main`.